The weather database helper names its columns Col_1 through Col_4. Anyone reading insertData, the saved-cities query or the delete method has to scroll up to work out which column is the city, the province, the latitude or the longitude. The constructor also passes a bare 1 as the schema version, even though a DATABASE_VERSION constant already exists. We want the column constants to say what they hold and the version to come from one place. The database file, table, column strings and behaviour must stay exactly the same, so that existing saved cities are unaffected.

The helper keeps the saved cities in Weather_Table inside Weather.db. The column name strings are "city", "provance", "lat" and "lng", and they sit behind constants named Col_1 to Col_4. insertData puts its four arguments into ContentValues under those constants. The list query selects all four, groups by Col_1 and reads each field back with getColumnIndex. The delete method builds a DELETE with a bound parameter against Col_1. None of this is wrong at runtime. The trouble is that every call site relies on the reader knowing that 1 means city and 3 means lat. A swapped index, say lat and lng read into the wrong variables, would compile and look plausible in review.

I rename the constants after what they hold: Col_city, Col_provance, Col_lat and Col_lng. I keep the existing "provance" spelling in the name so it lines up with the column string and with the method parameters that already use it. I do not touch the string values. They are the real SQLite column names in users' existing databases, and changing them would break reads from stored tables unless I also added a migration. Plain renaming has no effect on the schema. The same reasoning keeps Col_id as it is, trailing space included, since it is not part of the confusion and probably feeds the CREATE statement.

The constructor passes the literal 1 while DATABASE_VERSION is declared as 1 and seems otherwise unused. I make super take DATABASE_VERSION so that a future schema bump happens in one place and cannot drift from the literal. The value stays 1, so onUpgrade is not triggered for anyone and onCreate still runs only on a fresh file. I leave the existing comment above the call alone; it still says version 1, which is still true.

Every use has to change together: the four puts in insertData, the projection array and the group-by argument in the query, the four getColumnIndex lookups, and the WHERE clause in the delete. Any use I miss becomes a compile error, which is useful because the compiler confirms the rename is complete. The onCreate body probably uses these constants too when it builds the table, and it still needs a look so that it moves to the new names. The related WeatherApi interface gets the same kind of cleanup: numbered parameter names like apiKey1, latitude2 and APiKey3 become plain latitude, longitude and apiKey. The @Query keys do not change, so the requests stay identical.

A test should pin the behaviour down rather than the names. Insert two rows with the same city and confirm the list returns that city once, with province, lat and lng in the right fields. Then delete by name and confirm the list is empty. Opening a database created before this change should also still read back its stored cities.